The playlist repository and the code around it disagree about what the repository is. The class is declared as PlaylistRepository, but importers, save and bulk-import lambdas, coroutines and the clear-all action still refer to it as XtreamRepository. Its constructor also takes the old database types, which the rest of the app no longer uses as its database entry points. The code should agree on one repository name and one set of database types, so that the playlist module builds and callers reach the same objects. Xtream-specific method names should also read as general catalogue operations.

Right now the repository's constructor takes `api: AppDatabase` from the `database` package and `dao: u6.h_2`. Elsewhere the database facade is the channel handler type in `app.player`, with `DorbeZaQueries` for job, rule and playlist queries, and `app.db.DatabaseHandle` as the driver that `ActionAdapter` already casts to. The clear-all path in `ActionAdapter` reads `repository.database` and walks `recordingJobQueries`, `recordingRuleQueries` and `playlistQueries`. Those accessors have to line up with whatever type the repository holds, so the two constructor parameters need to become `app.player.ChannelHandler` and `app.db.DatabaseHandle`. The `database.AppDatabase` import then goes away.

The other cause is the name. Callers cast to and construct `XtreamRepository`, but the type is `PlaylistRepository`. I could add an alias under the old name, but that leaves two names for one thing, and this class does more than Xtream work anyway (M3U, EPG, bulk insert). So I'm updating every reference: `PlaylistBulkImport`, `PlaylistSaveLambda`, `TaskContinuation`, `ResponseValidationCoroutine` and `ActionAdapter`. Along the same lines I'm renaming `fetchXtreamCatalogue` to `loadCatalogue` and the static `buildPlayerApiUrl` to `buildApiUrl`. The latter is `@JvmStatic`, so Java callers may use it directly. I'll grep the whole project for both old names, since further files change too.

Some things are easy to miss. `PlaylistBulkImport` still declares its local handle as `u6.h_2` and reads `repository.db` before calling `insertChannelsBatch`. I still need to check which property `db` is and what type it has once `dao` becomes a `DatabaseHandle`, and whether `insertChannelsBatch` accepts it. The same goes for `database` and the `mutex` used in `TaskContinuation`; I haven't confirmed how these map onto the constructor's `api`/`dao`. The URL builder's behaviour must not move: it still appends `player_api.php` and the `username` parameter to the base, and only the name changes. The `get_live_streams`, `get_series` and `get_vod_streams` call sites just switch to the new name.

For tests, the main check is that the module compiles with no remaining reference to `XtreamRepository`, `fetchXtreamCatalogue` or `buildPlayerApiUrl`. A unit test on `buildApiUrl` should pin down the path segment, the `username` and `password` parameters and the `action` value for a sample base. For a null `action`, the test should record whatever the method does today rather than a behaviour I assume. A test of the clear-all action against the new handler type should show that recording jobs, rules and playlists are all deleted in that order.